The DiscoverThread parcelable classes implement a wrapper interface and throw a loop-detection exception through the unclear short names `c_2` and `d`. Readers can't tell what contract these classes fulfil or what they throw. The classes should refer to Parceler's real wrapper interface and runtime exception by their proper, descriptive names, with no change in behavior.

Each DiscoverThread parcelable, including the Node, Custom, Seo, CoverCard, Properties and SnkrsDiscover wrappers, imports `org.parceler.c_2` and `org.parceler.d`. It declares `implements Parcelable, c_2<T>`. When reading finds an identity that is already registered but still being built, it throws `new d(...)` with the instance-loop message. The names are unclear, so the code is hard to follow. From how they are used, `c_2` is the wrapper interface and `d` is the exception thrown on a detected instance loop. I'm replacing them with `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`. These types probably need to exist in the library with matching shapes: a generic wrapper interface, and an unchecked exception that takes a String.

The message text stays word for word, typos included, so any caller matching on it sees no difference. The `IdentityCollection` calls `a`, `b` and `c` keep their names. Renaming them is a separate concern, and their meaning would still need a check. Every generated parcelable has to switch in the same step, or some will fail to compile. A test should round-trip a DiscoverThread through a Parcel and confirm the fields come back in order. It should also confirm that a self-referencing constructor loop still throws a runtime exception with this message.